KeyedContinuation, the continuation that holds banUser's saved id, key and label across suspension, still extends the Kotlin library's ContinuationImpl. Its sibling continuation classes in the package are moving to the project's own continuation base. It should follow them so the coroutine state machines share one base and keep compiling together.

Right now KeyedContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion argument. The class passes that argument to super and stores the MultiActionHandler in this$0. Its fields (id, boxedId, key, label, result) are independent of which base class it uses. The sibling classes, such as RewardStateContinuation and ResultContinuation5, are also built by MultiActionHandler, and they are moving to ContinuationImpl2 with ContinuationImpl2 completions. If this class stays on the library type, MultiActionHandler would hand it a completion of a different base type than the rest of its state machines, which is probably a type mismatch.

So I switch the superclass and the constructor's parameter type to ContinuationImpl2 and drop the import, because ContinuationImpl2 lives in the same package. I keep ContinuationImpl2 rather than lp0, even though RetryContinuation4 uses lp0, because ContinuationImpl2 matches most of the siblings. Whether lp0 and ContinuationImpl2 are the same thing is unclear and worth a look. ContinuationImpl2 also needs to expose a constructor that accepts a completion, which I should confirm. A test should drive banUser through a suspension and resume and check that id, key and label survive the round trip.